The 360° player's tests only cover playback with motion sensors available. Without them the video plays flat, and a live stream's source error in that mode should reach the screen as a video error. It should not be hidden the way it is for the 360° chain, which is rebuilt. Nothing pins this down today, so a later change could make flat live streams fail silently. A test should guard this path.

The test's `start` helper always builds `OrionImaMediaPlayer` with `requiredSensorsAvailable = true` and calls `initialize(true, isLive, true)`. So every existing case runs the 360° path. Those cases check two things: a stream that can't be opened shows up as a video error, and a live source error is hidden while the playback chain is rebuilt, seen as `createdPlayers` reaching two with `errors` still empty. The flat mode, used when the sensors are missing, is never run. The player's live-error handling is meant to differ there, because there is no 360° chain to rebuild. I still need to confirm in the player that the sensor flag is what decides whether a live error is swallowed.

I'll give `start` a `sensors` parameter that defaults to true. It goes to both the constructor's `requiredSensorsAvailable` and the third argument of `initialize`. The default leaves the existing tests unchanged, and setting the two values from one place keeps them from disagreeing. That is better than copying the whole holder setup into a second helper. I'll also make the class comment say "the 360° playback chain", so it's clear the rebuild applies only in that mode.

The new test starts a live stream with the sensors off and waits on the main looper until `errors` has an entry. It then checks that the first entry is "2005", the same unopenable-stream error the other cases see, probably the file-not-found code from the underlying player. What the test pins down is that the error is reported rather than hidden.